The HTTP result type is referred to from several different places across the app. This activity uses `HttpRequest.HttpResult`, and other classes import it from older helpers such as `HttpRequestHelper`, `HttpNetHelper`, or a top-level `HttpResult`. All callers should agree on one HTTP client and its nested result type, so the build resolves consistently and nobody has to guess which result class the API factory returns.

Right now `HandleTagActivity` imports `com.obdario.network.api.HttpRequest` and declares the values returned by `ApiRequestFactory.getWeixinUserInfo` and `ApiRequestFactory.bindWithdraw` as `HttpRequest.HttpResult`. It then reads `success`, `code` and `body` from them. The rest of the codebase is being pointed at `HttpClient.HttpResult` in `com.obdario.network.api`. That probably means the factory's return type is being unified there, and if so this file stops compiling unless it follows. The fix is to switch the import to `HttpClient` and retype both locals, `result0` and `bindResult`.

I could add a wildcard import or keep both result classes alive through an alias. But a second type would defeat the point of having one result type, so a direct rename is cleaner. The field accesses `success`, `code` and `body` stay as they are. I still need to confirm that `HttpClient.HttpResult` exposes those fields with the same names and types. Nothing else in this activity changes. The sex default of 0, the JSON parsing and the `bindWithdraw` argument list all stay the same. The main check is that the project compiles with no lingering references to the old `HttpRequest` class. A quick manual run of the WeChat bind flow would confirm that both calls still handle the 200 path correctly.